The shared confirmation helper `ConfirmDialog2` has a meaningless name. It also hides that it builds popups as well as dialogs. Callers across the team, training, download and file screens should refer to it by a clear, descriptive name, so the code reads better and is easier to find. Behaviour must stay unchanged.

Every confirmation prompt in the app goes through `ConfirmDialog2` in the unnamed package. That includes the exit prompt in `TeamTrainLessonCreateActivity`, the remove-course popup stored in `popupWindow`, department deletion, notice revocation and the non-wifi download prompt. Its methods include `showExitDialog`, `showConfirmPopup`, `createHintPopup`, `show`, `showDialog` and `showConfirm`, and it has a nested `ConfirmCallback` interface. The "2" suffix says nothing, and the class clearly produces popup windows as well. Renaming it to `ConfirmPopup` makes call sites self-explaining.

I'm doing a pure rename rather than adding a type alias or a wrapper. Keeping the old name around would leave two names for one thing. Each caller, in both Kotlin and Java (`OpenFileActivity`), needs its import and constructor call updated, and callers that pass a callback also need their `ConfirmPopup.ConfirmCallback` object updated. No method signatures or arguments change, so behaviour stays the same. I still need to check the remaining callers for leftover references. A successful build is the main check. Beyond that, a quick manual look at an exit prompt and a popup confirm is enough.